The sticker package detail screen loads its banner image through a class and methods with unclear single-letter names (n.f.a.c, y, q, C0), which makes the code hard to read and maintain. It should load the banner through Glide's plainly named API, keeping the same on-screen behaviour.

In StickerPackageDetailActivity, the banner is loaded with c.y(this).q(stickerPackage.getBanner()).C0(banner), imported from n.f.a.c. The names say nothing about what each step does, so anyone reading or changing this screen has to guess. Elsewhere in the project the same kind of load is being rewritten as Glide.with(...).load(...).into(...), along with the other chained calls getting named methods such as circleCrop, placeholder, centerInside and dontAnimate. So the fix here is to follow that pattern: import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(banner).

I keep the activity as the argument to with, so the request still follows this screen's lifecycle. I add no placeholder or crop, because the current call chain has no other step. Only this one line and its import change in this file. The name, intro and package-id handling stay as they are. A check should confirm that the banner still appears when the detail page opens. It should also cover a package whose banner value is empty or null, which probably needs a look so the page still renders.